The exit-confirmation dialog in the QR add-device flow still uses the old ConfirmDialog builder and listener types. The shared dialog API has moved on, so this screen no longer lines up with it. It needs to use the current builder and callback so it compiles and behaves like the other confirmation dialogs in the app.

showExitDialog in AddDeviceByQrActivity builds its warning dialog with ConfirmDialog.ConfirmDialogBuilder and passes a ConfirmDialog.ConfirmDialogListener to setTipCallback. The chained calls are setDismissOnClick, setIconRes, setMessage, setNegativeText and setPositiveText. Other screens, such as the register, OTP and photo album dialogs, are moving to ConfirmDialog.MaterialTipDialogBuilder with ConfirmDialog.TipButtonCallback. The old names are probably going away, so this call site has to follow.

These chained setters already match the names the new builder uses elsewhere. That means I only need to swap the builder type and the anonymous callback type. The overridden onNegativeClick, which calls super, and the positive handling stay as they are. Nothing suggests this needs an adapter. I should still check that TipButtonCallback's onPositiveClick and onNegativeClick signatures match the overrides here, and that the build-and-show call at the end of the chain exists on the new builder. A quick manual check should confirm that cancel dismisses the dialog and confirm exits the flow as before.